The address-picker result checks in the merge-pay screen compare the result code against a bare 0, which hides the fact that the address screens report their result as "cancelled". The check should name that code, so it matches the sending side and the other order screens.

In MergePayAc.onActivityResult, the branches for request codes 10030 (address selection) and 10031 (the transfer primary address result) fire only when resultCode == 0. That 0 is Activity.RESULT_CANCELED. The address screen deliberately returns its id extra under that code: UserAddressAddActivity now calls setResult(RESULT_CANCELED, intent). A reader seeing a literal 0 can easily take it for "success" or for a typo, and might "fix" it to RESULT_OK, which would break the flow.

I am replacing the literal with Activity.RESULT_CANCELED and adding the android.app.Activity import. The value is unchanged, so behaviour stays the same. Positive ids still update the picker, and the address list still reloads whether or not data is present. OrderDetailNewActivity's 20030 check gets the same constant, so the sender and all receivers read alike. A test should confirm that a cancelled result carrying an address id still triggers the picker update and getAddressList().